The remittance Dagger factories, the in-house execution factory among them, take providers typed as ApiResponse of each response entity. The modules are moving to Moshi adapters for parsing these responses. Each factory's dependency should therefore be a provider of a Moshi JsonAdapter for the same entity. Otherwise the graph will not line up.

RemittanceInhouseExecutionFactory holds a SynchronizedPrefs provider and a responseProvider typed as Provider2<ApiResponse<RemittanceInhouseExecutionResponse>>. It takes both in its constructor alongside the RemittanceInhouseModule. The dependency is wrong because the module is being switched to supply a JsonAdapter for that response type rather than an ApiResponse wrapper. So the field and constructor parameter have to change to Provider2<JsonAdapter<RemittanceInhouseExecutionResponse>>, with the com.squareup.moshi.JsonAdapter import added. The same swap is needed in the sibling factories: transaction, initialization, new initialization, contacts inquiry, post rate inquiry, in-house rate inquiry, preparation, calculator and account.

The body of get() probably passes responseProvider.get() into a module method. That call and the matching module signature still need a look so the types agree. Other factories not covered here may need the same edit. A test should build this factory with a stub JsonAdapter provider and confirm that get() hands the adapter to the module and returns its result.